The night-light manager and its local data store are moving to Kotlin-style property access. Once that lands, callers that still use getter-method syntax for the manager's local data, such as the light selection view, will no longer compile. The build has to stay green, and the code base should read one way. Today some views already use property syntax while others still call the getter. Every Kotlin caller in the night-light feature should read the local data through property access. No behaviour may change: the same values must be read, clamped and sent to the device as before.

In NightLightMbzLightSelectionView, the manager's local data is read through getLocalDataManage() in several places. It is read once when the live adapter is built from buildInitialLightList(), and again in refreshLiveFromData. The colour-temperature progress handler reads it to check lightMode against MbzLightMode.COLOR_TEMPERATURE before calling setLightMode. The hue strip handler reads deviceBrightness and clamps it to 10..1000 before calling setColor. syncHueSeekFromDevice reads hue and clamps it to 0..360, and syncColourTemperatureSeek reads colorTemperature and clamps it to 0..1000. The fields on the returned object are already read with property syntax. Only the accessor for the data object itself uses a getter call. RoutineTabView already uses m.localDataManage, so the feature is inconsistent today.

The need comes from INightLightManager and the local data type exposing these as properties. That is probably a Kotlin `val` whose getter Kotlin callers cannot call by its JVM name. If so, getLocalDataManage() stops resolving, and every call site has to switch to property syntax. I am not adding a compatibility function named getLocalDataManage() to the interface. That would clash with the property's JVM getter signature and keep two spellings of the same thing. Rewriting the call sites is mechanical and leaves one idiom. The same applies in the other callers. The hardware volume key handler, SoundLibraryView and RoutineTabView with tripItineraries all need the same treatment. So does NightLightSliderControlsView, which reads deviceVolume, soundOn, deviceBrightness and lightOn from the store. I still need to search the rest of the project for leftover get-style calls, including any Java callers. Java callers would keep working through the generated getter.

Each call site must keep the same semantics. The lightMode comparison still guards setLightMode, so progress ticks do not resend the mode. The 10..1000 brightness clamp, the 0..360 hue clamp and the 0..1000 colour-temperature clamp stay as they are. The ignoreColourTempSeek flag is still set around the programmatic progress write. A property getter that computes its value would behave like the old method, so nothing is cached differently.

A compile check is the main verification. Beyond that, a test should still confirm that a colour-temperature drag switches the mode only when the device is not already in colour-temperature mode. It should also confirm that the hue slider sends full saturation with the clamped device brightness, and that a refresh sets the seek bars from local data without triggering the user-change listeners.